The lock-related action classes have constructor parameters with generic names such as mutableState, mutableState2, sharedPreferences and function0. From the signature alone, a reader cannot tell which argument is the dialog flag, which is the lock flag, or which is the callback. The parameters should carry meaningful names so that call sites are easy to check.

EnableLockAction takes two MutableState arguments, a SharedPreferences and a Function0. It assigns them to dialogVisible, lockEnabled, preferences and onEnabled, but the parameter names themselves are just mutableState, mutableState2, sharedPreferences and function0. Because both states share a type, a caller could swap dialogVisible and lockEnabled and the compiler would not object. Nothing in the signature helps catch that. I am naming each parameter after the field it fills and assigning through this. I am not changing the parameter order or the field declarations, so callers and behaviour stay the same.

The same cleanup applies to DisableLockAction, LockStateAction and ProxyLineAction, which share this pattern. In LockStateAction and ProxyLineAction I am also removing the throwaway local that only held the kind value. Because this is a pure rename, I do not need a new behavioural test. Existing tests that build these actions should keep passing, and any call site that passes two MutableState values is worth a quick check for order.